The text command console in GameStart can't pass an empty string to a method that takes a String. Splitting on whitespace leaves no way to write an empty argument, especially one in the middle. We need a clear way to type an empty string so those calls can be driven from the console.

Right now each input line is split on whitespace with a limit of one more than the parameter count. Every argument is converted by its declared type: int through Integer.valueOf, boolean through Boolean.valueOf, and anything else passed as the raw token. A middle argument can never be empty, because runs of whitespace collapse. A trailing empty value only comes from a dangling space, which is invisible and easy to lose. So a method that should receive "" can't really be called.

I'll treat the exact token of two double quotes as the empty string, only in the non-int, non-boolean branch. Numbers and booleans are unchanged. I'm not adding general quote parsing, because the last argument takes the rest of the line, spaces included, and full quoting would change that. The exact match means a token like "x" in quotes still passes through literally. The one cost is that a literal two-quote string can't be sent anymore, which is acceptable. A test should check that `""` arrives as an empty String, that ordinary tokens pass through unchanged, and that int and boolean parsing are unaffected.